Track cells in the timeline misbehave. A track's info block (distance and the other stats) always shows, even when the check made earlier in binding decides it should be hidden. A track with no image can also end up showing another item's picture after scrolling, because a load started for the recycled cell finishes later. Track cells should follow the earlier visibility decision and keep their placeholder when there is no image.

When binding a cell, the adapter first sets activityInfoLayout visible or not based on an earlier condition. Then the type branch runs. Inside the "track" case, the branch sets the layout to VISIBLE again unconditionally, so that earlier decision never matters for tracks. The comment above even says so, which is why this reads as the code's intent and not an accident. I want tracks to keep whatever the earlier check set, so I'll drop the forced VISIBLE inside the track branch. Non-track items still get hidden by the type branch, so only tracks change. I'll rewrite the comment to match. I still need to check that every path through the earlier condition sets the visibility explicitly. If one path leaves it alone, a recycled holder would carry over the previous cell's state.

The thumbnail problem comes from view recycling. When a track has no image URL, the code only calls setImageResource with placeholder_track. A Glide request started for that same ImageView while it showed an earlier item can still complete and overwrite the placeholder. Calling Glide.clear on the thumbnail before setting the resource cancels that pending load. A test should bind a holder with an image-bearing track, rebind it to a track with no image, and assert the placeholder survives. It should also assert that a track whose earlier check hides the info block stays hidden.